In HeaderMain, the delayed check that hides the header logo when it doesn't fit beside the section and page titles stores its result in a variable named `invisibility`, even though it usually holds View.VISIBLE. The name misleads readers. It should describe what it holds, with behaviour unchanged.

The posted runnable in HeaderMain adds the measured widths of tvSection, tvPage and ivHeaderLogo. If that sum exceeds the measured width of the logo's parent, it sets the logo to View.INVISIBLE; otherwise it leaves it View.VISIBLE. The local that carries this value is called `invisibility`, so it reads backwards in the common case where the logo stays visible. I'm renaming it to `logoVisibility`, which says what the value is and whose it is. I'm not restructuring the branch into a ternary or touching the INVISIBLE-versus-GONE choice. The comment explains that INVISIBLE keeps the measured width so later checks compare the same total, and that reasoning should stay as it is.

This is a pure local rename. The null guards, the strict greater-than comparison and the 100 ms delay all stay the same. Nothing outside the runnable refers to the variable, so no other code needs updating. It belongs with similar naming cleanups, such as `controls` becoming `view` in FrgGalleryImage. No new test is needed beyond confirming the build and that the logo still hides on narrow headers.